The avatar picker on the user info screen still passes a Glide size-multiplier hint to PictureSelector. Images already load through the shared GlideEngine, so this hint is probably redundant or unsupported by the picker version in use. The picker should open, crop and return images as before, without relying on this option.

In showPhotoDialog the picker chain opens the gallery for images only and sets loadImageEngine(GlideEngine.createGlideEngine()). It uses single selection, a circular crop with no frame or grid, compression with minimumCompressSize(100), and then forResult. It also calls sizeMultiplier(0.5f). One of the certificate screens notes that this setting does nothing when .glideOverride() is set. With an explicit image engine, loading probably goes through GlideEngine anyway, so the multiplier likely has no effect, and it may be deprecated or missing in the library version the project targets. I'll drop the call and leave everything else in the chain as it is.

I could move thumbnail sizing into GlideEngine instead, but that engine is shared by every picker, so changing it would affect all of them. The certificate add and detail screens need the same removal, and I still need to search for any other sizeMultiplier calls. A check should confirm that the avatar picker still opens, crops circularly, returns a compressed LocalMedia to the callback, and that gallery thumbnails still load at a reasonable size.